The debug-only toasts in BossLogCollector and EventCollector no longer compile. The code reads the test and skip flags on TestConfigCache as properties, but they now have to be called as functions. Debug builds should build again and should still toast event ids when the flags are on.

In debug mode, BossLogCollector's log, logWithModule and logWithModuleDuration each check testConfigCache.isTestEnabled as a property. When it is true, each posts a toast of the id through context.runOnUiThread, so they can be called from any thread. EventCollector does the same with isSkipEnabled. These flags are probably now functions on TestConfigCache, so the property-style reads fail. The fix is to call isTestEnabled() and isSkipEnabled() at every site. I won't add a property wrapper to TestConfigCache, because that would leave two ways to read the same flag.

EventCollector's catch blocks also call Timber.b, which is probably not a real Timber method; Timber.e is the right error log. Some callers use EventCollector.instance, so I'll give the object an instance getter that returns itself. A test should pin down two things: with debug mode and the flag enabled, a toast is posted on the UI thread; with the flag disabled, no toast is posted.